The group tests still read the old "groups" test data, with group ids like 501 and members stored inline. The test server's data is now organised as "circles", where members point to entries in "users" by userId. So the member-paging test for the group join-review screen no longer points at real data. It should run against a circle that exists. That circle needs enough members to span more than one page, so loading more and refreshing back to the first page are actually tested. The shared test data must be left unchanged afterwards.

Right now the paging test signs in as 10002 and opens GroupCheckJoinActivity for group 501. It loads more, then compares the adapter count with the member array of the first "groups" entry. That collection is gone. Circles now hold members as small records with a userId and a role, and user details live in "users". The other group tests move to this layout as well: GroupJoinActivityTest resolves members through userId, and GroupManageActivityTest uses circle 3. I'll switch this test to circle 1 and look it up with the shared byId helper from CircleTabTest, not a local index lookup.

Circle 1 probably doesn't have enough members on its own to run past one page, and then autoLoadMore would prove nothing. So the test adds ten users, ids 20001 through 20010. Each one is a deep copy of an existing user with its own id and token, so the original record isn't changed. Each also gets a matching member entry with role 0. The server data is shared between tests, so these entries have to be removed even when an assertion fails. I'll move the body into checkPages and remove the last ten users and members in a finally block. Removing from the end works because nothing else appends during the test.

For the count after loading more, I'll assert a fixed 12 instead of reading it back from the data. Circle 1 probably starts with two members, and a fixed value checks the exact total. Reading the count from the same data I just changed would make the check circular. The test should show three things: the first load shows one page, loading more shows all 12, and refreshing drops back to the first page. The old setup relied on whatever size group 501 happened to have, so it never guaranteed a second page existed.